The push service that posts the periodic notification has no test coverage. Nothing checks that a notification actually shows up, or that it keeps the behaviour users rely on: a small icon, sound and vibration, and staying in the shade until the user taps it. If any of that breaks, for example a notification built without a small icon, which Android rejects, nobody would notice until it reached devices. I want a test that runs the push service, waits for it to post, and pins those properties. It should also shut the service down cleanly afterwards.

The login-jobs test class already drives activities through Robolectric controllers and uses TestServer.until to poll for asynchronous conditions, such as worker threads ending. PushService is a service rather than an activity, so I'll build it with Robolectric.buildService and call create(). Its loop probably begins there. My understanding is that it posts about every 10 s, but I still need to confirm that in the service. To see what it posts, I'll take the NotificationManager from the service's own context and wrap it in a ShadowNotificationManager with shadowOf.

Because posting is periodic, a single check right after create() could easily run before the first post. I'll poll with TestServer.until on notices.size() > 0, with a 12000 ms limit. That is a bit more than one interval, so the wait allows for scheduling slack without making the test needlessly slow. Once a notification appears, I'll check the first one, getNotification(0), on three points. getSmallIcon() must be non-null. defaults must equal Notification.DEFAULT_ALL, which covers sound, vibration and lights. For flags I'll mask with FLAG_AUTO_CANCEL | FLAG_NO_CLEAR and compare only those bits, not the whole field. Other flags may legitimately be set, and the test should pin only what the behaviour promises: the notification is cleared by a tap but not by swipe or "clear all".

Afterwards I'll call push.destroy() so the service's background work stops and doesn't leak into other tests. The earlier test in this class asserts that no login threads outlive their screens, so leftover threads would make the suite flaky. Since no production code changes here, this test pins whatever PushService currently does. The new imports are shadowOf, Notification, NotificationManager, Context, PushService, ServiceController and ShadowNotificationManager.